The composable lambdas, such as the cache screen's two content branches, talk to the composer through a type called I.p_2 and members named f, h, x, L, P, m, U, O, l, d0, G, a0, Q and p. Nobody can tell from these names which call opens or closes a group, reads or writes a remembered slot, or tests for a change. The comments have to explain every call. I want the composer type and its members to have readable, descriptive names everywhere they are used, with comments to match, and no change in behaviour, so the grouping and skip logic can be reviewed and maintained.

Every content lambda here runs the same protocol against the composer. A skip test checks the incoming flags and x(), then calls L() to skip. Otherwise the code reads P and m(), calls U() to open a reusable node, and uses O to choose between l(factory) and d0(). G() reads a slot and a0() writes one. Q(key) with p(false) brackets each replaceable group, and p(true) closes the node. The code is correct, but whoever reads it has to keep that mapping in their head. The comments carry most of the meaning, for example the one saying the p(true) at the end closes the column.

The fix is to rename the composer type to runtime.Composer and give each member a name that says what it does. f becomes changed, the boolean overload g also becomes changed, and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes currentCompositionLocalMap. U becomes startReusableNode, O becomes inserting, l becomes createNode and d0 becomes useNode. G becomes rememberedValue and a0 becomes updateRememberedValue. Q becomes startReplaceGroup, and p becomes endGroup, which keeps its boolean argument. I could add readable wrapper methods next to the old names instead, but then two vocabularies would exist side by side and call sites could mix them. A straight rename of the declarations and every use keeps one vocabulary.

This is a pure rename, so behaviour must not move at all. The grouping structure matters most. In the cache screen branch, the loading box opens its own node inside the column. It must stay inside the startReplaceGroup(804577383)/endGroup(false) pair, and that pair must run whether or not the box is emitted. The invalidation chain for the lazy list content uses a non-short-circuit `|`, so every changed or changedInstance call runs on every pass. I must keep `|` and not switch to `||` while touching these lines. The bit arithmetic in the skip test, where the flags are masked with 19 and compared with 18, keeps its operands. Only the method names inside it change.

The mapping also has to be exact wherever two old names become one new name. f and g both become changed, probably as overloads for object and boolean arguments. h stays separate as changedInstance, and mixing those two up would change how instances are compared. The other types the lambdas touch, such as I.n0_2, I.W_2, U.q_2 and s0.j_2, are outside this rename and keep their names for now.

The rename reaches beyond this file. ScaffoldContent2, CacheListContent and ComposableSection cast to the composer type and call the same members, and so will the remaining content lambdas. The declaring class and any helpers that accept the composer, such as I.d_2.R or B.j_2.s, probably need a look so their signatures line up. Comments that quote old names have to follow the code: the worked examples mentioning f, the note about x(), and the class doc that says the node is opened by U() and closed by p(true). Otherwise they describe calls that no longer exist.

For verification, the project has to compile with no remaining references to the old member names. A composition test on the cache screen should pin down that the text field's setter is remembered across recompositions. It should also check that toggling the loading state adds or removes the progress box without disturbing the list after it, and that the content recomposes when the entries or the selected entry change. Those checks would catch a mis-mapped changed/changedInstance or a misplaced group end.